The additional info view model for the inspection screen does not read clearly and does not line up with the APIs around it. It calls members with unclear short names for the live state, the validation stream and the background scope, and it invokes the confirm use case directly rather than through its execute method. The screen also needs two things the view model does not offer. When it is in its loading state, it needs to load the inspection's stored answers and show them as items. When it stops, it needs to store the answers as they stand, without validating them. Clear, working entry points matter because these answers must not be lost.

Today `onEvent` gets its validation stream from `validatorUseCase.buildObservable2(params)`. Results, and `dispatch` output, go to `liveState.l(...)`. `dispatch` only reduces a command when `liveState.d()` is not null. `onNavigate` launches `confirmUseCase(params)` on a scope obtained from `y2_2.b()`. Its comment says this scope is meant to survive clearing the view model. The names `l`, `d`, `buildObservable2` and `y2_2.b()` are unclear. I am replacing them with the readable calls they stand for: `emit`, `value`, `executeObservable`, and `GlobalScope` for the scope. The confirm call becomes `confirmUseCase.execute(params)`.

The screen asks for two operations. Loading goes to `AdditionalInfoLoader`, which takes the view model and the get params. It calls `viewModel.useCase.produce(request)`, maps the result through `viewModel.stateMapper.map`, and emits it on `liveState`. The submit helper, `SubmitAdditionalInfoCoroutine`, gets the view model, inspection id, user id and items, and probably saves through `localSaveUseCase`. Because these helpers reach into the view model, `useCase`, `localSaveUseCase` and `stateMapper` have to drop `private`. `confirmUseCase`, the reducer and the validation pieces stay private.

I could inline the load and save logic into the view model. But the loader already lives apart and reads these fields, so keeping the logic there keeps the view model thin. Scope choice is the real decision. Loading runs on `viewModelScope`, since a result nobody can see is useless after clearing. Submitting runs on `GlobalScope`, like confirm, because the screen calls it as it stops and the save must not be cancelled along with the view model. I also add a private `Observable.execute(onSuccess)` that wraps `subscribeTo(this, onNext = onSuccess)`. It runs the source off the main thread and delivers each result on it.

There are a few edge cases. `dispatch` must keep ignoring commands until the live state holds a value. The condition is now `liveState.value != null`, and that deserves a test. The loader's doc says failures propagate to the caller, so an exception inside the `viewModelScope.launch` is not handled here. How that surfaces probably needs a look. Submit skips validation by design, so incomplete answers get stored as they stand. The dependency wiring also changes. The view model definition moves to `named(...)` and `TypeQualifier(...)`, and a small `Scope.a(parameters, clazz, qualifier)` helper forwards to Koin's `get(clazz, qualifier, parameters)`. The qualifier strings stay the same.

Tests should cover several behaviours. `dispatch` before any emission changes nothing, and after one it emits the reducer's result. `onNavigate` calls `confirmUseCase.execute` with the same params. Loading emits the mapped state of what `useCase.produce` returns. Submitting reaches the local save use case even if the view model is cleared right afterwards.